In ParentControlFragment, the two streams that collect the ids of selected channels cast their method references to Lightweight-Stream-API Predicate and Function types. These casts are noise that makes the code harder to read and keeps otherwise unused imports alive. The streams should read cleanly and the unneeded imports should go. Which ids get collected, and how that result is used, must stay exactly the same.

Two places in ParentControlFragment build a set of selected channel ids by streaming infoList, keeping the entries where isSelected is true, and mapping each to getId. One is where selectedIds is prepared before BlockedChannelsDialog is created. The other is where newIds is built from the same list. In both, the method references Channel.SelectedChannelInfo::isSelected and Channel.SelectedChannelInfo::getId are cast explicitly to Predicate<Channel.SelectedChannelInfo> and Function<Channel.SelectedChannelInfo, Long>. Those two types are imported from com.annimon.stream.function only to support the casts. Stream.of(infoList) already fixes the element type, so filter and map should be able to infer their functional interfaces without any help. The casts are probably left over from a time when inference needed them.

I am dropping the casts and the two imports and leaving the Stream.of(...).filter(...).map(...).toList() chain as it is. The element type stays Channel.SelectedChannelInfo and the result still goes into a HashSet<Long>, so behaviour does not change. I need to check the file for any other use of Predicate or Function before removing the imports, and confirm that the module compiles. For tests, both sets should still hold exactly the ids of selected entries, and an empty selection should still come out as an empty set, because that path leads to resetPin.